The patient list adapter has built up clutter that makes it harder to read and maintain, though it works. There are misspelled parameter names such as "riskLavel". A helper whose name starts with "set" actually returns a string. Generic names like "result1" and "programs1" say nothing. `onBindViewHolder` has empty branches for the header and footer. The view holder looks up one view twice and casts every `findViewById` result redundantly. I want the adapter tidied so it reads clearly, with no change to what the list displays or how it behaves.

The adapter's `onBindViewHolder` checks the holder type with fully qualified names like `PatientListAdapter.ItemViewHolder`, even though the code is inside `PatientListAdapter` already. Only the item branch does any work. The footer and header branches cast the holder into a local variable and then never use it. Dropping those two branches changes nothing at runtime, because neither one touches the view. The header and footer layouts are probably set up entirely when their holders are created, but I'll confirm that in `onCreateViewHolder` before I delete the branches.

The programs helper is named `setProgramsName`, yet it builds and returns a comma-joined string of program names. Naming it `getProgramsName` matches what it does. It also declares `strProgramName` as null, assigns it once and returns it, which adds nothing. I'll pass `strPrograms.toString()` straight into `MedicalSummaryBaseFragment.removeCommaFromLastIndex` and rename the loop variable from `programs1` to `program`. The trailing-comma handling stays exactly as it is, so an empty program list still goes through the same helper with an empty string. The only caller is the `vh.programs.setText` line in `onBindViewHolder`, so that call gets renamed too. The method is private, which means nothing outside the class can reference it.

In `setRiskLevelBackgroundColor`, the parameters `riskLavelTextView` and `strRiskLavel` are misspelled. Renaming them to `riskLevelTextView` and `strRiskLevel` only affects the method body, since Java callers pass arguments by position. In `refreshList`, the parameter `result1` becomes `patients`. That method is public, but a parameter rename doesn't affect callers, so no other file needs to change.

`ItemViewHolder` casts every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `CircularImageView`. The generic `findViewById` infers the type from the assignment target, so the casts can go. This depends on the project compiling against an API level or support library where `findViewById` is generic. The later lines for `patientCon` and `viewActive` already omit the cast, which suggests it does. The constructor also assigns `itemParentLayout` from `R.id.itemParentLayout` twice, so I'll keep only the first assignment. The view type is decided by the field's declared type, so behaviour doesn't change if a layout ID points at a different view class. The failure still shows up as a `ClassCastException` at the assignment, because the compiler inserts the cast there, which is acceptable.

I considered going further, for example merging the repeated null checks on every view holder field or moving the header offset `position - 1` into `getItem`. I'm leaving those out because they would mix real behavioural risk into what should be a pure readability pass. The empty-branch removal, the renames and the cast cleanup can all be checked by reading alone, and nothing else in the project needs to change.

There's no logic change to test directly. A useful check is that the programs text for a patient with two programs still reads as both names joined by a comma with no trailing comma. A patient with null programs should still get the null-value text. The header at position 0 and the footer should still render without crashing. An instrumentation or Robolectric test that binds one of each view type and checks the program and risk-level text would pin these down.